Some navigation code needs the route of the current back stack entry. Today that entry is kept in a state, but there is no no-argument lambda that reads its route. The wanted lambda gives the route of the entry the state holds. Before the state holds any entry, it gives null and does not fail.

The merged no-argument lambda class j_2 holds one b0_2 state and switches on kind. Kinds 7 and 10 set the state to Boolean.FALSE, and kinds 9 and 11 set it to Boolean.TRUE. All four return the unit value. No kind reads the state. The navigation work around it, such as the start-up route and logging the navigation stack, probably needs a lambda that gives the current entry's route. I am adding kind 8 to this same class rather than a new class, because it captures the same single state field.

For kind 8, I cast state.getValue() to X1.j_2 and return its route. Before navigation has produced an entry, the state holds null, so I return null in that case instead of dereferencing it. I also update the class comment so kind 8 is documented next to the boolean kinds. A test should check two things: kind 8 returns the route once an entry is set, and it returns null when the state is empty. It should also check that kinds 7, 9, 10 and 11 still flip the boolean as before.